The fields in InternalNativeCustomTemplateAd have unreadable names made of odd symbol characters, such as the ones holding the delegate, the lock, the image and text maps, the template id and the attribution. The comments have to explain which field is which, for example "Lock for ⁱˈ". That makes the class hard to read, review and edit safely. Please give every field a meaningful name that says what it holds, in line with the sibling native ad classes being cleaned up the same way. Behaviour must not change.

The class keeps six private fields with unclear names. One is a NativeAdDelegate. One is a NativeAdAttribution returned by getAttribution. There are two SimpleArrayMaps, one read by getImage and cast to NativeAdImage, the other read by getText and cast to String. There is a String returned by getCustomTemplateId, and a plain Object used as the monitor in performClick, recordImpression and setDelegate. The only way to tell which field is which is to trace it through the constructor or a getter. The comment on the lock even has to refer to the delegate by its symbol name.

The fix is a rename only. The constructor parameters already say what each field is: templateId, images, texts and adData. So I name the fields templateId, images, texts and attribution, and I call the remaining two delegate and lock. InternalNativeAppInstallAd is getting the same treatment with the same names for its delegate, lock, images and attribution, and keeping the two classes consistent matters more to me than clever names. I could leave the symbols and only add comments, but that is what already exists, and it is why the lock comment reads so badly. Renaming fixes the cause.

Some fields now share a name with a constructor or setDelegate parameter: templateId, images, texts and delegate. Those assignments need this. or the parameter would just be assigned to itself. For the final fields that would not compile, and in setDelegate it would quietly leave the delegate null, so performClick and recordImpression would report the ad as uninitialized. Attribution comes from a parameter named adData, so it needs no qualifier. In getImage the existing this. prefix now sits on images. I update the lock comment to talk about "the delegate" rather than a symbol name.

Nothing else may change. getAvailableAssetNames still sizes its array as images.size() + texts.size(), lists image keys before text keys, and returns a fixed-size list. The null-delegate branches still log the same warnings: "Attempt to call performClick before ad initialized." and "Attempt to perform recordImpression before ad initialized." Both stay inside the synchronized block on the same lock object, so the locking behaviour is the same. All fields are private, so no other class can see the names. Reflection or serialization could see them, and that probably needs a quick check. The only other edits are the matching renames in the app install ad, and the renames plus named layout constants in AttributionView.

Edge cases deserve a check as well. getImage with an unknown name still returns null. A non-NativeAdImage value in the images map still fails the cast, as the comment says. Two empty maps still give an empty list. None of this depends on the field names, but a wrong qualifier in the constructor would break all of it. So the constructor is where I look hardest.

A test should pin down behaviour, not names. It should build the ad with known maps, a template id and an attribution, then assert that getCustomTemplateId, getAttribution, getImage and getText return what went in. It should assert that getAvailableAssetNames lists image keys then text keys. It should check that performClick and recordImpression do not throw before a delegate is set. After setDelegate with a mock, it should check that they forward to the mock: performClick with the asset name and three nulls, recordImpression with no arguments. That test would catch a dropped this. right away.